The data-binding implementation classes look up view ids through R.ViewIds rather than the standard Android R.id. These references probably do not compile against the resources the build generates, so the screens cannot build. Every id lookup should use R.id so the project compiles again.

Right now ActivityDispatchRateBindingImpl fills its viewsWithIds map in the static block. It maps header_layout, headerLine, listLayout, list_view, footerLine and bottomLayout to slots 6 through 11, and it reads each id from R.ViewIds. The Android resource compiler generates view ids under R.id. I can find nothing that defines R.ViewIds, so these are probably unresolved references. The same pattern shows up in the other binding Impl classes, including the one that uses the fully qualified com.fenvitix.single.sensor.R. I'll change only the nested class name to id. I won't add an alias or wrapper class, because the generated binding code is expected to reference R.id directly.

The slot numbers and the order of the map entries stay exactly as they are, since the constructors' mapBindings calls and the field assignments depend on them. Every layout still needs a look to confirm that each id name exists in its XML. list_layout and listLayout, for example, are different resource names. There are more files with the same problem, so I'll search the whole project for R.ViewIds. A test only needs to check that the module compiles and that each binding inflates with non-null id-only views in the expected slots.